The tests for CarouselQuoteActivity can fail depending on which tests ran before them in the same process. Each Robolectric test gets fresh app folders, but sharing through FileProvider still resolves paths against folders from an earlier test. Every test should see its own folders, whatever the run order.

Robolectric gives each test a new application and new data and cache directories. androidx FileProvider, though, memoises the path strategy for each authority in a static map, the private field sCache. Once one test has built a content URI, the next test's FileProvider.getUriForFile compares files against the first test's root directories. Those folders no longer match, so the call probably throws or yields a wrong URI. That makes the CarouselQuoteActivityTest share paths order-dependent, especially now that a new MainActivityTest, which also shares files, runs in the same JVM.

I don't want to change production code or the provider setup for a test-only artefact. So I'll add a @Before that reaches sCache by reflection and clears the map. The new Java test already does exactly this, so the two classes stay consistent. The field name is a private implementation detail. If a library upgrade renames it, getDeclaredField fails loudly rather than silently, which is acceptable. The tests should pin down that a share action works regardless of which test ran first.